Two spots in the ball chain can stall the level. When a backward-rolling section closes a gap and the resulting match clears every ball, the current movement step keeps running as if balls were left, and queued balls may never enter. After a bomb explosion, the whole chain stays stopped, the tail never rolls on, and queued or dropped balls never come in. Both cases should keep the game flowing.

The gap-closing loop in the position update pulls balls backward by `back` and calls `closeGap(k)` once `room <= BACK_STEP`. That call can match and remove balls. If it removes all of them, the code carries on into the forward step with an empty list, which probably indexes a ball that no longer exists and stops the spawn queue from ever making progress. The simplest fix is to return right after `closeGap` when `balls.size()` is zero. Clearing the chain finishes the step, and the next `spawnNext` can bring a new ball onto an empty path. That is less invasive than trying to guard every later access in the step. The second problem is the bomb. It sets every ball to stopped through `blockerA`, and nothing ever restarts them. In the update, after the pause-release block, I'll check whether `blockerA` is done. If so, I clear it and set the last ball to FORWARD so the tail pushes the rest along. The size check handles a bomb that cleared everything.

I'll add two tests. In the first, three reds sit with a gap, the middle section rolls backward, and one G is queued. After ten spawn/update rounds the only ball left should be G. In the second, a bomb is shot into a fourteen-ball chain and two balls are queued. After 100 rounds the old tail has moved past its start, and both the spawn queue and the drop queue are empty.